The server info that PortableServerInfo reports leaves the fully qualified domain empty, even though it already knows the host's name. Callers that read the FQDN get nothing back. The FQDN should carry the cached hostname, so consumers that key on the FQDN can identify the server.

Right now the method building the ServerInfo sets the name from hostnameSupplier.get() and the BIOS GUID from the stored guid. Everything else is fixed: no network interfaces, an empty domain, VMware-hosted, replication enabled. ServerInfo holds a fullyQualifiedDomain field with a getter but no setter, so this code has never been able to fill it in. Anyone reading it probably gets null. I'll add the setter to ServerInfo and set the field from the same hostname supplier. The supplier caches its value, so a second call costs nothing and cannot return a different value from the name.

I'm not trying to build a real FQDN by joining the hostname with the domain. The domain is set to an empty string here, so joining would gain nothing. The cached hostname is the most useful value on hand. The comment listing which fields vary should now say "names" rather than "name". A test should check that the FQDN equals the name, and that the domain stays empty.